The base class in com.cylaza.flight.game.actor.base is named EnemyPool, but it is not only for enemies. Goods pickups come from it too, and script actions run against it for any pooled unit. The misleading name confuses readers and should be replaced by one that says what the class is.

MoveAction casts its actor to EnemyPool, fetches the shooter at shooterIndex and sets its offset, then returns true. The cast has nothing to do with enemies as such. The same class is used as a factory in PulseAction through a static obtain call with GoodsKind.goods, and as a shooter owner in BulletSpawnerTest. The rename only changes the type name, so I update the import and the cast here. The ClassCastException behaviour for an actor of any other type stays the same, and so do the method signatures and the return value.

No instance of the class can be created under the old name any more, so every reference has to move at once. That covers the other action classes (Stop, Shoot, CheckHp, animation and effect actions), PulseAction, the test, and the Javadoc comments that say "an EnemyPool". While editing those comments I fix the article too ("a PooledUnit"), except in ChangeAnimationAction, where it stays "an". References in further files still need a look. Since behaviour does not change, the existing BulletSpawnerTest building a PooledUnit is enough to check the build. I add no new tests.